The find screen tests keep their own copy of the server setup, registration, sign-in and teardown, which already lives in the app's shared test base. Each test also hardcodes phone numbers for its users. The tests should rely on the one shared base, so this plumbing exists in one place and cannot drift.

FindTest currently stands alone. It declares its own sms, register and refine calls. It starts and resets StubServer, signs out, and exposes its find ApiStore as `api`. DemandTest builds on it by calling `register("13600000002", "老板")` with literal phone numbers and posting releases through `api.insertRelease`. AppTest already provides the server start, sign-out, register and signIn. I'm making FindTest extend AppTest. That clashes on the name `api`, because AppTest's `api` is the ui ApiStore. So the find service becomes `find`, and DemandTest switches to `find.insertRelease`. For users I'm using AppTest's `newUser(nickname)`, which hands out the next phone number from a counter. That means tests no longer collide on hardcoded numbers or care which number `me` got.

One catch: the old FindTest register set a region and faceUrl, and the default `register` doesn't. FindTest probably needs to override `newUser` to add those fields, since the board may filter by region. I should check that the demand board still lists both friends' releases. The tests should keep pinning down the supply/demand filter, the poster's phone shown on an item, and that someone's list hides the add buttons.